The cache-clearing and restart code compares against bare numbers: an API level of 8 and process importance values of 500 and 400. A reader cannot tell what these mean without looking them up. Please express these checks in terms of the platform's own named version and importance values so the intent is clear. Runtime behavior must not change.

Right now, after clearApplicationCache(null), the code parses Build.VERSION.SDK and compares it with 8. Below that it calls am.restartPackage directly. Otherwise it starts a thread that walks getRunningAppProcesses. For the matching process, that thread sets i.importance to 500 and then calls restartPackage when importance is at least 400. The numbers are the real problem. 8 is Build.VERSION_CODES.FROYO, 500 is RunningAppProcessInfo.IMPORTANCE_EMPTY, and 400 is IMPORTANCE_BACKGROUND, so I can swap in those names without changing any value. The comments need the same update: they should speak of FROYO, EMPTY and BACKGROUND instead of the bare digits.

One alternative the code suggests is to replace the parseInt of the SDK string with Build.VERSION.SDK_INT. I'm leaving the parse as it is. SDK_INT only exists from API level 4, and this branch is written for very old devices, so swapping it is a separate question from naming the constants. Because every name maps to the same number, the comparisons keep their exact bounds: strictly less than 8 for the direct path, and greater than or equal to 400 for the importance check. A test should pin both down. SDK level 7 should take the direct restartPackage path and level 8 the thread path. For a matching process, the importance check should still evaluate to true after the assignment, exactly as before.